The ad loaders in this package drive the storage-permission flow through the permission helper's single-letter methods and a callback type named `d_2`. Nobody can tell which call checks, requests, shows the rationale or opens settings. We want the native express ad loader to use the helper's descriptive API, and to check whether storage is already granted through the standard Android permission check instead of the helper. The loader should behave exactly as before. It should just be readable and consistent with the banner and reward loaders, which are moving to the same style.

Right now `doLoad` lazily builds the helper with `XPermission.a(activity, new String[]{"STORAGE"})`. It then asks `permission.a(...)` whether WRITE_EXTERNAL_STORAGE is held. If not, it calls `requestPermissionAndLoad`. If so, it sets bit 1 in `initFlags`. The request path guards on the shared adv-init flag's low bit. It sets that bit, registers a `d_2` callback via `c(...)`, supplies a rationale lambda that answers `a(true)`, and fires `h()`. Inside the callback, `a()` is the granted branch and `b()` is the denied branch, and both clear the low bit again. `g()` opens the app details page. None of those names tell a reader what happens.

The helper also has named forms: `create`, `callback` with `SimpleCallback` (`onGranted`/`onDenied`), `rationale` with `again(true)`, `launchAppDetailsSettings`, and `request`. I'll switch every call to those. For the grant check I'd rather not rely on the helper at all. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is the platform-standard answer and is unambiguous. The helper is still created at the same point, because the request path needs it. `create` takes the group as a varargs string, so the array wrapper goes away. The imports for `PackageManager` and `ContextCompat` come in.

The flag handling must stay exactly as it is. The low bit is set before requesting and cleared in both outcomes, and `initFlags |= 1` runs only when permission is held. `RewardVideoLoader` and `MgBannerAd` have the same pattern and get the same rename so the three stay aligned. A test should pin a few things. When permission is denied at check time, the request runs and the shared bit is set. `onGranted` and `onDenied` both clear it. When permission is already granted, `initFlags` gains bit 1 without any request.